Records made from the record screen show 00:00 as their length in the records list, whatever time was actually recorded. Someone looking back over their recordings can't tell a ten-second note from a ten-minute meeting. When a recording is stopped and saved under a name, the list should show the length it was recorded for. The existing recording test should also cover this. It should record for a while, stop, save, then check that the named record's row in a freshly opened list does not read 00:00.

Today the save in RecordViewModel fills recordInfoEntity.duration from the recorder's elapsed time at the moment of saving. The switch on recorder.mode reads recorder.elapsed in both branches, so the mode makes no difference. The real problem is timing. By the time the user saves and names the record, capture has already been stopped, and the stop resets the recorder's clock. So the value read is zero and the list renders 00:00. Reading elapsed earlier in the save can't help, because the save always comes after the stop.

The fix is to take the time when stopping. stopRecording stores recorder.elapsed in a new duration field on the view model before it calls stopAsync, and the save writes that field instead of reading the recorder. That also gets rid of the pointless switch. A stop while paused is the edge case. There the recorder's clock may not reflect the recorded time, so I only overwrite duration when isPaused is false. The pause path probably already records the time it paused at, and I still need to confirm that it does. Otherwise a pause followed by a stop would save zero again.

RecordingTest currently saves straight after recognition, without stopping and with no time passing, so it can't catch this. I'll let the main looper run for 600 ms so the recorder has a non-zero elapsed time. Then I'll click ivControl to pause before llSave, name the record "Greeting", and open a new RecordListActivity. After waiting for "Greeting" to appear in rvContent, I'll assert that none of the list's texts contains "00:00". That needs the assertFalse and Duration imports, and the test name should say the record is listed with its length.